Several of the app's custom views still have no tests: the image with a red notification dot, the layout that detects the soft keyboard from size changes, the labelled input row, and the expandable parent row with its arrow and divider. Regressions in these go unnoticed until someone checks a screen by hand. I want tests that pin down what a user sees: when the dot is drawn and where, what keyboard open and close events fire, how the input row takes its title, editability and content, and how the expandable row's arrow, divider and click callback respond to taps.

The controls test class already drives several widgets under Robolectric. It has a helper, runAnimation, that steps a view's current animation from its first frame to its end, as drawing would. Today that helper returns nothing, so a test can only check that an animation ran, not where it left the view. For the expandable row I need the arrow's final angle, so runAnimation should return the last Transformation it computes. The existing callers that ignore the result keep working unchanged.

To get an angle from that transformation I plan a small arrowDegrees helper. It reads the matrix values and takes atan2 of MSKEW_Y over MSCALE_X, then the absolute value rounded to whole degrees. I could instead inspect the Animation object and its from and to degrees, but that ties the test to how the rotation is built. Reading the resulting matrix checks what the user actually sees, whichever way the arrow turns. The absolute value folds a clockwise or counter-clockwise half turn into 180, and an unturned arrow reads 0.

For the red dot I override drawCircle on a Canvas backed by a 100 by 100 bitmap and record its arguments. Before setRedPointVisibility(View.VISIBLE) nothing must be drawn. After it, the dot should be 8dp wide, so radius 4 at mdpi, and inset 8dp from the top right. That puts the centre at 88, 12. The sharp edge here is the dot being drawn while it is hidden, which the empty check catches.

For the keyboard layout I lay the view out at a height of 800, then 500, then 500 again, then back to 800, recording each report. The expected sequence is "false 800", "true 500", "false 800". This covers the initial report, a shrink that opens the keyboard, a repeat layout at the same size that must stay silent, and the growth back that closes it.

The input row should take its title from the itemTitle attribute and honour editable="false" by disabling contentEdit. A row built with null attributes should default to enabled. setContent(12.7) should read back as "12", so the numeric content comes back truncated and is not rounded. The expandable row needs showDivider and defaultExpanded from XML. I attach it and a default, collapsed sibling to a LinearLayout set as the activity's content, so clicks and animations run as they would on screen. I idle the main looper after each performClick. Starting expanded, a tap collapses it, hides the divider as INVISIBLE and turns the arrow to 180. A second tap restores VISIBLE and 0. The ExpandClickListener must still fire once per tap, so two in total. The collapsed sibling must expand and turn its arrow to 180 on its first tap. That proves the starting state, and not just the tap count, decides the direction.

Besides runAnimation and arrowDegrees, the only support changes are imports: Matrix, LinearLayout, ExpandParentItemView and InputItemView. The fields the tests touch (titleView, contentEdit, dividerView, indicatorView, expanded) must be reachable from the test package. I still need to check their visibility in those view classes.